On the earnings dashboard, when there are more active missions than the dashboard cap, the last card actually shown still gets bottom padding. The final visible mission card should be drawn without bottom padding, however many missions exist, so the list ends cleanly.

In MissionsCellV2, latestMission is taken from the full missionDetailsList. The cards that are drawn, though, are capped at MAX_ACTIVE_MISSIONS_ON_EARNINGS_DASHBOARD, and the comment says six missions show only the first four. The card that compares equal to latestMission loses its bottom padding. So with six missions, the one that drops its padding is the sixth, which is never drawn. The fourth card, the last visible one, keeps its padding. With up to the cap, the full list and the capped list end on the same item, so the bug only appears above the cap.

My fix is to take latestMission from the capped list, missionDetailsList.take(MAX_ACTIVE_MISSIONS_ON_EARNINGS_DASHBOARD).last(), so it lines up with what is rendered. I also need to update the comment that says it comes from the full list before the cap. One thing still needs a look. The match is by equality, so two equal missions inside the visible range would both lose padding. That behaviour already exists today.

A test should render more missions than the cap. It should check that the last visible card has no bottom padding and that the earlier ones do, and cover counts at and below the cap too.